Loading an adaptive icon from a URI never closes the input stream it opens. Each such icon therefore leaks a stream or file handle, which can pile up when many icons are built. The stream should be closed once the image is read. A failure to close should be logged, not turned into a failed icon load.

In PlatformCompat, the URI adaptive-bitmap case opens an InputStream and throws IllegalStateException if it is null. It then passes BitmapFactory.decodeStream(inputStream) straight into either IconApi26.createAdaptiveBitmap on SDK 26 and up, or IconCompat.createLegacyIconFromAdaptiveIcon below that. Nothing ever calls close on the stream. The fix is to decode into a local Bitmap first, then close the stream, then let both version branches use that same bitmap. This also keeps the decode in one place instead of two.

I catch IOException from close and log it with Log.w under the "IconCompat" tag, including the URI. By that point the bitmap is already decoded, so a close failure should not discard a usable icon. I considered try-with-resources, but I keep an explicit close with a caught exception. A test should check that the stream is closed after the bitmap is built on both SDK paths, and that an exception thrown by close still gives back an icon.